Several Robolectric app tests each repeat the same steps by hand. They find a clickable semantics node by its label and invoke its OnClick, or they wait for a grid to show a model key and then read the key index. The copies make the tests noisy and easy to let drift apart. Each test should say "click this label" or "wait for this key" once, in a shared place.

SettingsTest currently walks nodes(activity.window.decorView) to find the first node that has SemanticsActions.OnClick and whose collected texts contain "NSFW settings", then invokes that action. NsfwSettingsTest and AppStartTest do the same thing for their own labels. The grid tests also repeat a pattern: they poll textsWhen until indexForKey finds a key, then call indexForKey again. AppStartTest even has its own looper loop for this. Because the copies differ slightly, a fix in one copy is easy to miss in the others.

I plan to put two protected helpers on StartedAppTest, since every one of these tests already extends it and it already holds nodes, collect, text and textsWhen. click(activity, label) keeps the current matching rule exactly: the first clickable node whose own text or a child's text holds the label. indexForKeyWhenShown waits for the key through textsWhen and treats failures as "not yet" via runCatching, so there is a single polling path. SettingsTest then calls click and drops the now-unused SemanticsActions and getOrNull imports. The callers keep their existing assertions, so each test still checks the behaviour it checked before.